The ipcx receive-stream interface and its implementations still use the old pb callback types (PbAlertable, PbSignalable) and the pb reference-counting classes. These are moving into the base package, with the refcount classes going to base.refcount. The stream contract and its implementations need to move to the relocated types so ipcx compiles against the new API. Behaviour must not change.

IpcxReceiveStream currently declares its receive-ready registration methods with PbAlertable and its error and end registration methods with PbSignalable. Those types now live in de.galberex.base as Alertable and Signalable, so the interface has to reference them. The methods keep the same names and meaning, and the doc note that end and error are separate states stays as it is. Everything else the interface imports from pb, such as PbBuffer, PbException, PbLongUnsigned and PbOptional, stays in pb and is left alone. PbRcObject also stays for now. I leave it in place rather than mixing more of the refcount migration into the interface.

Every implementor has to change at the same time, or the overrides stop matching. That covers IpcxBufferReceiveStream, IpcxEmptyReceiveStream and IpcxFileBufferProducerReceiveStream. In those classes I also switch PbRcBaseObject, PbRcObjectSort and PbRcReferences to BaseReferenceCountedObject, ReferenceCountedObjectSort and References, and PbAlert and PbSignal to Alert and Signal. Other callers and implementors probably exist elsewhere in the project and need a look. No logic changes, so the useful test is that the module compiles and the existing stream tests still pass. For example, the empty stream should report its end immediately, and the retain in the file stream's constructor should still balance with its cleanup in onRelease.